The live room's enter-room danmu shows the wrong greeting: users marked with the new tip get the old text, and everyone else gets the new text. In the branch that shows the avatar, a leftover compound drawable can also appear beside the tip. Each message should show the correct text and no stray icon.

The tip string is picked by a ternary on data.isNewTip(). Its arms are swapped: when isNewTip is true it uses R.string.live_room_user_enter_room_tip, and otherwise it uses live_room_user_enter_room_tip_new. The fix is to swap the two arms. Changing what isNewTip returns would be wrong, because other code may depend on its meaning. The span highlighting with live_room_user_enter_room_tip_info stays as it is, so both string resources probably need to contain that info text for the span to land. That is worth checking.

In the branch that resets the padding to 0/0/30dp/0 and shows avatarView, tipView keeps whatever compound drawables it already had. Since this is an adapter, views are probably recycled from other danmu types. So I clear them with setCompoundDrawables(null, null, null, null) before the colour and level-specific styling runs. The level-7 path and the rest of that styling may set their own drawable or background afterwards, which is fine.

A test should check two things. First, that a new-tip item renders the _new string. Second, that a recycled view that had a drawable ends up with none in this branch.